When a note made only of text and pictures is saved, such as a merged note built from images shared into the app, its thumbnail is wrong. The save path that is meant to supply the thumbnail copies the note's recording into the target file instead of a picture. The wanted behaviour: for a note whose other layers are all empty, the first listed picture that exists on disk becomes the thumbnail, as thumbnail.png in the saved note. Separately, the text layer's own bottom toolbar items should appear in the merged note's toolbar, so pen, text and recording can be switched from one bar.

Today exportAudio delegates to copyRecordedAudio. That method walks the layers of the NoteLayerGroup, and if any other layer has content it returns Point(0, 0) and writes nothing. Otherwise it takes getEditComposer().audioNames, picks the first name whose resolved path exists, copies that file over the target and returns Point(1, 1). The interface comment on TextEditorLayer also describes it as copying the recording. The file the caller gets is meant to be a thumbnail, though, so for a text-and-images note it receives audio bytes, or nothing when there is no recording. The source list is the cause. The all-empty check and the Point convention are correct.

I will keep the method's shape and switch the source to imageNames. I am also renaming it to copyFirstImage so the name says what it does, and updating the comments to match. I am not renaming exportAudio itself. It is part of TextEditorLayer and probably has callers elsewhere, so renaming it would spread the change. Only its documentation changes, to describe the thumbnail. Some edge cases stay as they are. If no listed image exists on disk, the method still takes the fallback branch. If any other layer has content, it still returns (0, 0), and another path presumably renders the thumbnail.

For the toolbar, I think MergedNotesActivity.updateToolBar needs the layer's items. I will make AudioRecordingController implement drawlayer.ToolbarItemProvider and expose toolbarItems from bottomToolbarItems(). That needs no new plumbing, and the activity can pick up the items from whichever layer provides them. I still need to check how updateToolBar queries providers.

The test for the shared-images case should open a merged note with several pictures, save it, and assert that the size of thumbnail.png equals the size of the entry for the first image name. The page's getAudios answer should reflect the real audioNames instead of an empty list, so a recording does not mask the fix. A test should also confirm that the merged bar shows the pen and text switches and recording.